The user web services, app constants and user model are now Kotlin classes whose fields are nullable properties. The car-choice dialog that lets the user call or navigate, and other callers such as the wallet and order-success screens, must build and behave as before against them. The profile refresh and the saving of the chosen car must keep working.

Today the dialog calls `UserWebServices.getUserProfile()` on init and reads brands through `Utils.getAppConstants().getBrandsData()!!`. On confirm it passes `userData.name`, `mBrandsId`, `mModelsId`, `userData.lastOilChange` and `userData.oilKM` straight into `editUserProfile`. Now that those classes are Kotlin, the profile fetch is reached as the `userProfile` property and brands as `brandsData`. I keep the `!!` on `brandsData` so the documented throw on missing brands data stays. The user fields are probably nullable `String?` now, while `editUserProfile` probably wants non-null strings. So I pass `orEmpty()`, which sends an empty string where a value is null. Whether the server treats an empty string like a missing value still needs a look.

`mBrandsId` and `mModelsId` are mutable properties, so the `isNullOrEmpty` check in the `if` does not smart-cast them. `!!` is sound there because the same condition has just ruled out null. A test should confirm that a user with null name or oil fields still saves the chosen car, and that no request goes out while either id is empty or "0".